The follow-up request screen's database and API job is bound to the firmware update view model and passes its sessionId. The follow-up actions run for the wrong screen and with the wrong identifier. The job should belong to the follow-up request view model and act for that user's id.

DatabaseCallJob takes a FirmwareUpdateViewModel and, depending on kind, calls deleteFollower, removeFollower, deleteFollowInvitation or withdrawFollowInvitation on its privateApiService. Each call passes viewModel.sessionId plus the item's id. Kinds 0 and 1 cast item.id to UserId, and the rest cast it to TokenId. The class is documented as a follow-up action, yet it is tied to a firmware screen's model. The private API calls expect the user whose followers or invitations are being changed. The follow-up view model already holds that value as userId, obtained through requireUserId on the session provider.

I will retype the constructor parameter to FollowUpRequestViewModel and pass viewModel.userId in all four branches. The kind dispatch and the casts stay as they are. This only works if FollowUpRequestViewModel exposes userId publicly, so it can no longer be private. That view model also needs to expose privateApiService, which still needs a look.

The sibling jobs that take the same view model need the same retyping: ObserveOnboardingSettingJob and LoadFailureHandler. ObserveOnboardingSettingJob also binds sessionId for the settings query, so it must bind userId as well. A test should check that each kind calls the matching service method with userId and the unwrapped id. It should also check that a mismatched id type still throws ClassCastException.